Small native banner ads never show their content. When a small ad finishes loading, the view ignores it and the title, body, icon and call-to-action stay empty. Separately, when no ad object was created (the constructor only creates one in an allowed region), calling loadAd or destroy on the view crashes instead of doing nothing. Small ads should be bound and registered for clicks just like full ads, while late callbacks from any other ad are still ignored. Loading or destroying a view that has no ad should be a harmless no-op, so hosts can call both in any region.

The view holds two ad fields, nativeBannerAd for the "small" variant and nativeAd for the full one, and isSmallNativeAd picks between them. The comment in destroy says the constructor creates the selected ad only in an allowed region. So outside that region the chosen field is probably null. destroy dereferences that choice directly, and loadAd calls ad.loadAd and ad.buildLoadAdConfig on it. Either call throws a NullPointerException when no ad was created. Both should simply do nothing then. I want a null guard in destroy and an early return in loadAd, not a thrown exception or a flag, because the host is expected to call these unconditionally.

The bigger bug is in callOnAdLoaded. It gates on ad != nativeAd. In the small case the loaded ad is nativeBannerAd, and nativeAd is probably null, or at least a different object. So the method returns right away and the small layout is never filled. Everything after that gate also reads from nativeAd: unregisterView, the AdOptionsView construction, the advertiser name, social context, body text, the call-to-action, and the icon check. Loosening only the gate would just move the crash down a few lines. So I will resolve the current ad once, from isSmallNative, into a NativeAdBase local. The gate compares against it, and all the metadata reads go through it. The getters used here are probably all on the common base type, and AdOptionsView probably accepts a NativeAdBase. I should still confirm both against the SDK.

Registration differs by variant. The small branch currently calls nativeAd.registerViewForInteraction with the icon and the clickable list, which is the wrong object. I will call it on nativeBannerAd directly rather than on the base-typed local. The banner and full ad classes probably expose different overloads, taking an icon versus a media view plus icon, and the base type may not declare the one needed. The full branch keeps using nativeAd, which is correct there. Inside this branch nativeBannerAd is the same object as currentAd, which the gate has already checked is non-null.

One subtlety is that callOnAdLoaded takes its own isSmallNative parameter, while loadAd and destroy use the isSmallNativeAd field. If a caller passed a value that disagreed with the field, the gate would compare against the wrong field. It would then return early. I will key off the parameter to stay consistent with how the rest of the method already branches. The callers still need a look to confirm they pass the field's value. The null check on currentAd also covers a load callback that arrives when no ad was created. The identity check keeps ignoring callbacks from any ad that is not the current one.

Nothing outside this class should need to change, since no signatures move. The adOptionsView caching stays the same: it is built once from the current ad and reused on later loads. The unregister-then-register sequence and the INVISIBLE versus GONE handling for the button and icon are also unchanged.

Tests should pin several things. A small view that gets a load callback for its own banner ad fills in the title, the social-context body and the call-to-action, and registers through the banner ad. A full view still uses the body text and the media view. A callback carrying some other ad object leaves the views untouched. loadAd and destroy on a view with no ad created return without throwing. A second load on the same view reuses the existing AdOptionsView instead of adding another.